Setting a prize for an arena place changes it only in memory, so it is lost on the next restart or reload unless something else happens to save the arena. There is a second problem. When a player's action forces an arena's content to be loaded from disk, the plugin keeps holding the old, empty arena object. Prizes should persist, and the loaded arena should be the one the plugin actually uses.

Right now setPrize checks that place is at least 1 and value is not negative. It then removes the entry when value is 0 or puts it otherwise, and sends PRIZE_SET. The comment says plainly that nothing is saved, so the change only lasts until something else writes the arena. I will save just the "prizes" key through plugin.getSpleefIO().save(a, "prizes") rather than doing a full save. Arena's docs say a full save also rewrites the layers' content file, which is wasteful here and risky if the content isn't loaded. If saving throws a BCYamlIOException, I'll log it at SEVERE and still report success, unlike the load further down, which also sends UNEXPECTED_ERROR. A test should check that a prize survives a reload and that value 0 removes the key from the file.

Further down, when a.getContent() is empty the arena is reloaded with load(a.getId()). That only rebinds the local variable, so plugin.getArenas() keeps the stale instance with no layers, and the next lookup repeats the load. I'll put the freshly loaded arena back into the map under its id. I should still check whether anything else, such as a running game or the lobby walls, holds a reference to the old object.